The profile edit screen does not build against the current shared code. It imports DateFormatter from a package that no longer holds it, and it gets the picture picker's image engine through a factory call that the engine no longer provides. Profile editing and avatar picking need to compile and work again.

ProfileEditBase imports DateFormatter from app.track. The shared DateFormatter now lives in app.client.main.base.util.time.format, and other screens, such as the picture frame one, point there too. I move the import to that package. The gallery builder in this class calls ImageLoaderEngine.createEngine(). The engine in app.gift is now one shared instance reached through getInstance(), so I switch to that. I won't add a factory back for this one caller, because a single shared Glide-backed engine has no per-call state to keep apart. The rest of the picker setup stays the same: crop, WeChat theme, compression and the minimum compress size.

I should search for any other use of createEngine or of the old DateFormatter packages. After that, a build confirms the fix. A manual check should open the gallery from profile edit and confirm that thumbnails and previews load and that a cropped avatar comes back.